In the sentry fight scenario, the local variable that holds the ammo box item is called `boxes`, although it refers to a single `IAmmoBox` item, not to a collection. It is used both to load the box before the fight and to report the rounds left afterwards, so the plural name misleads anyone reading the summary output code. I want it renamed to describe what it is. Behaviour, output and the fight setup should stay exactly the same. This matches a similar naming cleanup in the sentry reload code.

Right now `SentryFight` builds an `AMMO_BOX` stack, casts its item to `IAmmoBox`, and keeps that in a local named `boxes`. The scenario then uses it to set the ammo id to `round` and the count to 30. After the zombies die or the tick limit runs out, it is used again to read the ammo count from slot 0 of `sentry.ammoBoxHandler()` for the printed summary. Nothing about this is wrong at runtime. The name is the only problem: the plural suggests a list, which sits oddly next to the `List.of(...)` loop over held items just below.

I'm renaming it to `ammoBox`, which says it is the box's item interface. I considered `ammoBoxItem`, but `ammoBox` is short and still unambiguous beside the `box` stack variable. The rename has to reach every use: the two setter calls and the `getAmmoCount` call inside the `printf`. A missed use would simply fail to compile, so it can't silently go wrong.

The same kind of cleanup is happening in `SentryReloadMixin`, where `visibleRequirement` becomes `fullReloadTime`. That one is a pure rename too. There is no logic to test. The check is that the scenario still compiles and prints the same summary line, with the same ticks, kills, shots and remaining rounds for a given run.